The discography preview screen can crash after returning from a login or other activity. This happens when a result arrives before the options menu has been built, or after the activity was recreated. Returning from login, comments or image capture should work no matter what state the menu is in.

In onActivityResult the code relies on prefMan and commentClickListener, for example prefMan.isLoggedIn() in case 207 and commentClickListener.execute(). The comment there admits that prefMan is only set in onCreateOptionsMenu. The branches assume the menu exists before a login result comes back. If the process was killed while the login screen was up, or the menu was never inflated, prefMan is null and the call throws. commentClickListener may likewise still be unset.

I'll initialise both lazily at the top of onActivityResult, right after setCurrentActivity. prefMan gets a fresh PreferenceManager. The listener gets the same constructor arguments as elsewhere: itemId, "0", "discography" and this. I still need to check that itemId is restored by that point. The stale comment goes. Moving creation into onCreate would also work, but I need to check that onCreateOptionsMenu doesn't rebind these with menu-specific state first. A test should deliver request code 207 without building the menu and expect no crash.